The part-time job screens have two problems. After the job-detail and hot-recommendation requests finish, the loading indicator stays on screen, because nothing hides it when those streams end. Worse, when posting part-time job lists or delivering a résumé to a posting fails, the request is quietly sent again, up to three more times. These are submissions, not reads, so one tap can create several applications or posts on the backend. A failed submission should go out exactly once, and every request should clear the loading indicator when it ends, whether it succeeds or fails.

The detail request and the recommended-hot-jobs request in this presenter both have a `doFinally` with an empty body. Nothing in them calls `mRootView.hideLoading()`. The loading state is probably shown when these requests start, so the spinner is left up after success or error. The fix belongs in those `doFinally` blocks, because `doFinally` runs on completion, error and disposal alike. Because disposal can happen as the view goes away, I guard with `mRootView != null` before calling `hideLoading`.

The retry issue is about idempotency. `postPartTimeJobLists` chains `.retryWhen(new RetryWithDelay(3, 1))`, and its comment says a failure resubscribes up to three more times. The two delivery methods, which build the `/deliver` path from `lookId` and call `posPartTimeDelivery`, have the same `RetryWithDelay(3, 1)`. Resubscribing to a POST sends the request again. If the server already accepted the first attempt and only the response was lost, the user ends up with duplicate deliveries or postings. Retrying suits reads like the detail lookup, not writes.

For the two delivery calls I drop `retryWhen` entirely. For `postPartTimeJobLists` I keep the wrapper but pass `RetryWithDelay(0, 1)`, and I rewrite the comment to say no retry happens. That leaves the call shaped like its neighbours if someone later wants a tuned policy. It only works if `RetryWithDelay` treats a max of 0 as "give up on the first error", and I still need to check its comparison to confirm there is no off-by-one that allows one retry. If it does allow one, I remove the operator there as well. The detail and recommendation reads keep their current behaviour.

Tests should pin down three things. A failing `postPartTimeJobLists` or delivery call hits the model exactly once and the error reaches the error handler. A successful or failing detail or recommendation request ends with `hideLoading` called. Disposing with a null view does not crash.